When a kidnapper recaptures an escaped prisoner whose camp still exists, it always skips deciding and heads back to that camp, even when every cell there is already full. The prisoner then has nowhere to go, and the kidnapper gets stuck or behaves oddly. If the camp has no free cell, the kidnapper should fall back to its normal decision-making.

Right now, in KidnapperDecideNextActionGoal, when the captive belongs to a camp and CampOwnership says that camp is alive, the goal logs that the kidnapper is returning to camp and returns early without deciding. The only thing checked is whether the camp is alive. Nothing checks whether it can take the prisoner back. If all its cells are occupied, the return trip probably ends with no cell to place the prisoner in. The dead-camp branch clears the assignment and treats the captive as new, and I'll leave it as it is.

I'll ask CellRegistryV2 for the cells belonging to campId and look for any that are not full using CellDataV2.isFull(). Only if one exists do I keep the early return and the log. Otherwise the code falls through and decides normally. I don't clear the camp assignment in that case, because the camp is still alive and may free up space later. A camp with no cells registered counts as having no space. Tests should cover three cases: a live camp with a free cell (returns early), a live camp where every cell is full (decides normally), and a live camp with no cells (decides normally).